The hot-news detail list still builds its row divider with the in-house `divider` package, while other screens are being moved to the shared flexible-divider library. This screen needs to move too, and its divider should look the same as before: theme background colour, 1-size thickness, and a divider after the last row.

In `createItemDecoration` the activity uses `ListDivider.DividerBuilder(this)` and chains `colorResId(R.color.theme_big_bg_color)`, `sizeResId(R.dimen.size_1)` and `showLastDivider()`. The divider package is being dropped in favour of `com.yqritc.recyclerviewflexibledivider`. Other screens are making the same switch: `ItemDivider`, `DividerDecoration` and `DividerDecorations` are all becoming `HorizontalDividerItemDecoration.Builder`. So this call must change as well, or it will be left pointing at a removed class. Swapping the import and using `HorizontalDividerItemDecoration.Builder(this)` is the natural fix. The list is vertical, and the colour, size and last-divider calls already use the names the new builder expects, so the chain stays as it is.

The rest of the chain, and the `build()` call, still needs a look against the new builder's API. I also need to confirm that `showLastDivider` keeps the same meaning. A check should confirm that the list draws the same separators, including one under the final row.